The date selector input's binding is out of step with its presenter, which is now generic, and with its base binding. The binding needs to cast the bound presenter to match, and tapping the action should apply the chosen date range. Until then the binding doesn't line up with the rest of the input code.

Today, when the presenter variable (id 20) is set, InputDateSelectorBinding casts it to a raw AEInputDateSelectorPresenter? and marks the presenter dirty flag, 0x2. On a click, handleClick calls presenter.onActionClick() if a presenter is present. The base binding now holds its presenter as AEInputDateSelectorPresenter<?> and exposes a FormInputLayout inputLayout. So in Kotlin the cast has to be the star-projected AEInputDateSelectorPresenter<*>?, both to match the field and because Kotlin rejects a raw generic type. I use a star projection rather than a concrete type argument because the binding doesn't care about the value type, and a concrete one would need an unchecked cast.

The click should apply the date range, so I'm switching the call to presenter.applyDateRange(). I need to confirm the presenter declares that method and check whether anything else still depends on onActionClick. I'm also importing common.FormInputLayout under the alias InputFieldLayout so the binding can refer to the base's layout type; it's probably worth checking that the alias doesn't clash with an existing name.

A test should check two things. First, setting variable 20 to a generic presenter succeeds and sets dirty flag 0x2. Second, handleClick calls applyDateRange when a presenter is bound and does nothing when it is null.